The refueling module's screens resolve their layouts, view IDs and strings through the indirection class RefuelingResources (its LayoutRes, IdRes and StringRes members) instead of the module's generated R class. That is true of the supplement confirmation dialog and of several fragments, including the supplement, apply and add-oil-confirm screens. The indirection adds a layer that has to be kept in sync with the actual resources, and it makes this code differ from the usual Android convention. The wanted outcome is for these screens to reference resources directly through the standard generated resources, with no change in what users see or how the dialogs behave.

Right now RefuelingSupplementConfirmDialog reaches every resource through RefuelingResources. It inflates the layout from LayoutRes.refueling_supplement_confirm_dialog and looks up about two dozen views through IdRes. It formats fees, discount, oil amount and mileage with StringRes entries such as refueling_fee_unit, refueling_discount_unit, oil_l_oils_show and kilometer_show. It compares clicked view IDs against IdRes.cancle_btn and IdRes.confirm_btn, and it reads StringRes.data_exception for the error toast. Apart from the names, nothing is wrong with the logic.

The cause is the indirection itself. Every resource has to exist twice, once in the XML and once as a mirrored constant. A missing or stale mirror is a maintenance risk, and readers have to translate the name mentally. The module already has a generated R class in com.obvoto.careasy.refueling. The plan is to import that class instead and replace the LayoutRes, IdRes and StringRes prefixes with R.layout, R.id and R.string, keeping each resource name unchanged, misspelled cancle_btn included. I could also keep the wrapper and make it delegate to R, but that keeps the duplication the task wants gone. Since the sibling fragments are moving the same way, doing a partial switch here makes no sense.

One edge case matters. The onClick handler uses an if/else chain on v.getId() rather than a switch. I keep it that way, because R.id fields in a library module are not compile-time constants in recent Gradle plugins, and a switch on them would fail to compile. The formatting calls keep the same arguments: "--" for empty fees, oil amount and missing discount, and raw miles even when empty. lastMilesTv is still set only when getPreWatch is non-empty. The success path, the toast text and the behaviour of closing the host activity all stay as they are.

The other screens need the same treatment: RefuelingSupplementFragment, ApplyMainFragment, AddOilConfirmFragment and any further classes that import RefuelingResources. After they are converted, I should search the project for remaining references. Only then can the RefuelingResources class be dropped, assuming nothing outside this module uses it. That still needs a check. I also need to confirm that every name used through the wrapper really matches a resource in the module's XML. If the wrapper ever aliased a differently named resource, a straight rename would break the build, though that failure would at least show up at compile time.

Behaviour should be identical, so the build is the main check. Every R reference must resolve in the module, and with RefuelingResources removed, any missed reference fails to compile. Beyond that, a test of the dialog should pin down a few things. The cancel button should dismiss. The confirm button should trigger submission. Empty fees should render through refueling_fee_unit with "--". A record without a discount should show the discount format with "--".

This is a mechanical change, so I avoid touching anything else in these files. The comments, control flow and network handling stay as they are. Keeping the change limited to resource references keeps review easy, so a reviewer can check each substitution on its own.